WebViewBuilder does too much inline. When HTML data arrives, the load-timeout timer is built right there as an anonymous TimerTask, and the refresh-view update sits inside its private helper. Neither can be read or tested on its own. The callback APIs also feel wrong at call sites. Settings and URI handlers should read as receiver blocks, so callers write `onSettings { javaScriptEnabled = true }` and `onHandleUriManually { … }`. The JavaScript interface factory should take the builder as a plain argument. Behaviour for the user, with the timeout firing and the spinner updating, should stay the same.

Right now, when the view model emits a Data state wrapping WebHtmlBuilder.HtmlData, the builder cancels and clears loadTimeoutTimer. If both loadTimeoutPeriod and loadTimeoutListener are set, it then creates a new Timer and schedules an anonymous TimerTask. That task calls the listener with openTimeoutData built from a safe cast of the state's data. After that the data is applied to the WebView. The private updateRefreshView logs through a lambda, hops to main, and pokes isRefreshing and isEnabled on the SwipeRefreshLayout. All of this is closure code that captures builder state, so there is no seam to test the scheduling or the refresh logic apart from a full WebView.

I want the timeout path to become its own small unit. I plan a scheduler object that safeLet can take directly as its block, since it already has the (period, listener) shape, plus a task class whose run method calls the listener. Those helpers live outside the class, so they need access to tag, loadTimeoutTimer and openTimeoutData. I'll loosen those from private to internal, not public. That keeps them out of the module's API. The alternative is to leave them as nested or inner classes, which keeps private access but doesn't really shrink the builder. I'm taking the module-internal route. The refresh view gets the same treatment: refreshView becomes internal, and the body on main moves to an extension in the web utils package. I'll import it under an alias, because the builder's own private method is also called updateRefreshView and the names would clash. The log call switches to a message object instead of the string lambda.

On the callback signatures, onSettings and onHandleUriManually become receiver types, WebSettings.() -> Unit and Uri.() -> Boolean. The default URI handler in init then uses `this` as the Uri. javascriptInterface goes the other way, to a plain (WebViewBuilder) -> JSInterface. The invocation `handler(this)` compiles either way, so only call sites are affected. Callers that named a lambda parameter for settings or URI, or used `this` as the builder in the JS factory, probably need touching. I still need to go through the project for them.

Edge cases sit mostly in the timeout path. Each Data emission must still cancel the previous timer before a new one starts, and the scheduler has to store the new Timer back on the builder so the next cancel reaches it. The task runs on the Timer's thread, so the listener still fires off main, as it does today. The old code used a safe cast and fell back to "(UNKNOWN)" for the urn. I need to check that the new task's casts and period handling match what the inline version did, rather than quietly changing what the listener receives or when it fires.

Related files move with this. The scheduler and task log with a `message` named argument, the timeout task casts to `State.Data<*>`, and the simple view model's onLoad data callback now takes a nullable HtmlData. The fragment's settings calls also move to property syntax. I'll keep those consistent so everything compiles together.

A test should pin down a few things. One Data emission with both period and listener set schedules exactly one timer, and that timer ends up in loadTimeoutTimer. A second emission cancels the first. When either value is null, nothing is scheduled. When the task runs, the listener receives OpenTimeoutData carrying the HtmlData's urn and localStorage. Separately, the refresh extension should set only the flags that are non-null and leave the others untouched.